The coupon list screen, with its unused, used and overdue tabs, no longer lines up with the rest of the project. It refers to the pull-to-refresh library through short names like `j` and `b_2`, which say nothing about what they are. It calls the coupon request under an older name. It imports the loading dialog from a package it is leaving. The screen needs to build against the refresh library's readable public types, the current request-layer names and the dialog's new home. Paging, tab switching and the requests sent must not change.

Right now the screen keeps its refresh view in a field typed as `j` and casts `findViewById(R.id.refreshLayout_all)` to that type. Its load-more listener is an anonymous `b_2` with a method `a(j)`. Every coupon fetch goes through `ApiRequests.loadCouponsByStatus`. That covers the three tab clicks, the initial load with "unused", and the three load-more branches, which bump the tab's page and clear its more-flag before asking. `LoadingDialog` comes from `com.dorsarel.manager`. The problem is that these names no longer describe the code around them. The request layer and the dialog are being reorganised across several screens, so this one has to follow.

For the refresh library, I switch to its named public surface. The field and the cast become `RefreshLayout`, imported from `com.scwang.smartrefresh.layout.api`. The listener becomes `OnLoadMoreListener` from the `listener` package, and its callback becomes `onLoadMore(RefreshLayout)`. Whatever `j` and `b_2` are, it is unclear what they mean to a reader, and the library's own interface names say it directly. The nearby shop list screen and the score list screen move to the same types, so this keeps the screens consistent. I leave the body of the callback alone: the same switch on `currentTab`, the same page increments, the same flag clearing.

I could keep `loadCouponsByStatus` and add a forwarding alias in `ApiRequests`. But the other screens are moving straight to `getNearShopList`, `getScoreList` and `getTypeProductList`, so an alias would leave this screen as the odd one out. I rename every call site to `getMyCoupons` and keep the arguments exactly as they are. That means the context, the status string, the page and the same `UnusedCouponCallback`, `UsedCouponCallback` or `ExpiredCouponCallback`. In the load-more branches the status still comes from `currentStatus`. I keep that expression as it is, because this change is a rename and not a fix to the paging logic. The `LoadingDialog` import moves to `com.dorsarel.view`, in line with the other screens.

One thing needs a careful look. The configuration calls on the refresh view, `h(0.5f)`, `c(true)`, `h(false)` and the `a(...)` that registers the listener, keep their short method names. I have to confirm that `RefreshLayout` actually exposes methods with those names and signatures. If it does not, the screen will not compile, and those calls would need their proper names too. The same applies to the sibling screens, which keep the same calls. I also need to check that `getMyCoupons` in `ApiRequests` takes the same parameters, in the same order, as the old method.

Beyond this file, `ApiRequests` must offer `getMyCoupons`, and `LoadingDialog` must live in `com.dorsarel.view`. Any other screen still using the old coupon name or the old dialog package has to be updated, or the build breaks. The layout XML should still place a SmartRefresh view at `refreshLayout_all`, so that the cast to `RefreshLayout` holds at runtime.

A test should pin down that nothing observable changes. Opening the screen requests "unused" at page 1. Tapping each tab resets that tab's page to 1 and requests "unused", "used" or "overdue". A load-more on a tab increments that tab's page and sends the same status value as before. Each response is routed to the callback belonging to that tab.